The HTTP error callback type is used inconsistently across the codebase: implementers refer to it as `f`, `ResponseError`, or `RequestError` and read opaque fields like `a`, `b`, `d`. Unify every `ResponseCallback.onError` implementation on one readable error type so the code compiles and error handling is understandable.

Right now the `ResponseCallback` interface declares `onError(f error)`, and implementers disagree with it. Some, like `DailyTestDataManager` and `VoiceAuthApi`, import `com.tencent.qqlive.core.f`. Others import `ResponseError` or `RequestError`. Those callers also read fields through meaningless names (`error.a`, `error.b`, `error.c`, `error.d`) or through names that differ by class (`errorType`, `errorCode`, `errorMessage`). What I want is one type, `RespErrorData`, with descriptive fields: `errType`, `errCode`, `bizCode`, `reqUrl`, `errMsg`. The interface and every override should switch to it. I'm doing it this way rather than keeping `f` and adding aliases because a single named type makes every caller obviously correct.

In this file the only change is the import and the `onError` parameter type. The logging concatenates `error`, so its output now depends on how `RespErrorData` renders itself in a string, and that probably needs a check. The riskiest places are the field mappings elsewhere. In `VoiceAuthApi`, `c,a,b,d` becomes `reqUrl,errCode,bizCode,errMsg`. In `WxBaseRecognizer`, `b,a,d` becomes `errType,errCode,errMsg`. A test should check that `RespError` and `dispatchError` receive the same values as before. Other implementers that aren't listed here still need a look.